In the estimate expandable view, the dividers between pricing items grow thicker each time the pricing list is set up again. They should always look like a single divider line between items, no matter how often the view binds or refreshes its pricing data.

The setup code builds a new DividerItemDecoration from the layout manager's orientation and gives it the item_recycler_view_divider_pricing drawable. It then calls addItemDecoration on recyclerViewPricingItems every time it runs. If this block runs more than once for the same view, which is probably the case on re-bind or data refresh, the decorations pile up. Each one draws its own divider and adds its own offset, so the lines stack.

The smallest fix is to add the decoration only when recyclerViewPricingItems.itemDecorationCount is zero. I could instead move the setup into one-time init code, but I'd need to check that the context and layoutManager are ready at that point. A guard keeps the change local. The guard assumes no other decoration is ever attached to this list; that still needs a look. A test should run the setup twice and assert that itemDecorationCount is still one.